The app's navigation graph has no destinations for the photo flow. The Photo tab, the photo picker opened from a project or a template, and the album story screen all have routes, but nothing renders them, so going there does nothing useful. Wire these screens in. When photo creation finishes, it should continue to the right place. An album selection moves on to its story. A project returns to its chat. A template returns to the template project with the uploaded session, the selection and the count of ready assets restored, so the user's draft is not lost.

Right now ColorPrismApp's NavHost registers routes for discover, creations, messages, settings, chat and the template project, but nothing for NavRoute.Photo, NavRoute.ProjectPhoto, NavRoute.TemplatePhoto or NavRoute.AlbumStory. The ui package already has helpers for album-story navigation, such as OpenAlbumStory. The feature.photo module exposes PhotoScreen, AlbumStoryScreen and a PhotoCreationContinuation result type. The gap is the host itself: the destinations are never declared, so PhotoScreen's continuation callback has nowhere to go.

I'll put the continuation handling in one lambda near the top of ColorPrismApp, so the three PhotoScreen entry points share it instead of each repeating the branching. An Album continuation navigates to NavRoute.AlbumStory with the selection id. A Project continuation only pops back, because the picker was pushed from the chat and the chat is underneath. Template is the tricky case. The template project already restores its draft from its back-stack entry's savedStateHandle under the "templateDraft.*" keys, including creationSessionId, creationSessionVersion and selectionId. So the cleanest handoff is to write those keys onto that entry's handle and then return. That reuses the existing restore path rather than adding route arguments or a shared view model.

The template draft also needs to know how many assets are ready. I'll add a "templateDraft.readyAssetCount" key and pass it to the template project screen as restoredReadyAssetCount, defaulting to 0 when absent. A fresh template with no photo step then behaves as before. That parameter has to exist on the template project screen's signature, so I still need to check that screen's side and add it there if it's missing.

The edge cases are mostly about the back stack. getBackStackEntry throws when the route isn't on the stack, for example if the template photo screen is reached some unusual way. So I wrap the lookup in runCatching and skip writing the draft when it fails, rather than crashing. Returning uses ReturnToTemplateProject, which takes a coroutine scope. That is why a rememberCoroutineScope is needed, and the launch happens after the handle is written so the restored values are in place when the screen recomposes. The top-level Photo tab gets no back action (onBack = null), while the project and template variants pop. For AlbumStory, the idea argument is optional and maps to IdeaId only when present. Opening a project from the story goes through OpenChatIfCurrentEntry, tied to the story's entry, probably to avoid double navigation from repeated taps or stale entries. Going back from the story goes through ReturnToPhoto.

I'm choosing not to give each PhotoScreen composable its own inline when-block, since that would triplicate the template-draft writing. I'm also not passing the session id through the template route string, since the draft restore already reads from savedStateHandle and both paths should stay consistent.

A test should check four things. Finishing a template photo flow lands on the template project with all four draft values restored, including the ready asset count. Finishing from a project pops back to the same chat. An album continuation opens the story for that selection id. A template continuation with no template project on the stack doesn't crash.